Switching screens or repainting can hang a MIDlet. When an application's showNotify, hideNotify or paint code takes its own locks, or calls back into the display API from another thread, it can deadlock against the UI, because those callbacks currently run while the UI holds its internal lock. Screen changes should deliver these callbacks without that lock held. The outgoing screen should still get exactly one hideNotify, including when the display is cleared with null. A Form should be laid out afresh each time it is shown, so it never appears with a stale layout.

Today setCurrent does everything inside synchronized (LCDUILock). That includes the private hide() helper, which calls callHideNotify on the current screen, and also next.callShowNotify, the pane layout change, listener registration, the command set update and callRepaint. The paint path further down does the same: screenGraphics.reset, d.callPaint and refresh all run inside the lock. These are callouts into application code. An app thread that holds its own monitor and then calls into LCDUI can deadlock against the UI thread, which holds LCDUILock and is waiting for that monitor inside the app's paint or notify method. setCurrent(Alert, Displayable) makes this worse by calling setCurrent from inside its own synchronized block.

My plan is to keep only state decisions under the lock. That means the early-return test, recording which display and screen are being hidden, updating foreground and current, setting Alert.returnScreen, and creating screenGraphics lazily. Once the lock is released, I deliver hideNotify to the recorded screen if it is still shown, then either clear commands (next == null) or run the layout, registration, showNotify, command update and repaint. I fold the null and non-null early-return tests into one condition so both cases share one exit. Only the foreground display's current screen gets hidden, so the separate hide() helper goes away. The alert overload sets returnScreen under the lock and calls setCurrent after releasing it. In the paint path, the foreground check stays locked but the drawing moves out.

Along with this, a Form gets callInvalidate(null) on every show, so it is laid out again from scratch. Alert.callHideNotify clears returnScreen, so an alert that is reused picks up a fresh return screen. Because the callbacks now run unlocked, the shown check and the notifications can interleave with a concurrent setCurrent. That probably needs a closer look later.

Tests should cover several things. A paint or showNotify that blocks on a lock held by a thread currently calling setCurrent must not hang. The previous screen gets exactly one hideNotify, both when it is replaced and when null is set. Setting the same screen that is already shown does nothing. A Form is invalidated on show. A reused Alert returns to the correct screen.